Two problems show up when browsing a table. If anything fails while the window of rows is being fetched through the GET_WINDOW call, the prepared statement is never closed, so statements pile up on the connection. Separately, asking the panel to reload at a key before its rows exist fails instead of falling back to a sensible sort field. Both paths should behave cleanly.

In the window-fetch method I prepare "CALL GET_WINDOW" into runner, bind the page size, the row number and the other parameters, read the result rows into the list, and only then call runner.close(). Any SQLException thrown while binding or reading skips that close, so the statement leaks. I wrap everything from the first parameter bind to the end of the result loop in try/finally and close runner in the finally block. I prefer this to try-with-resources because it keeps the existing shape and the queryRunner.open call after it untouched. That call still runs only on success.

In reloadAtKey, a fieldIndex below zero already means "no sort field yet," and the code then walks columnDefs for the first labelled field. A non-negative fieldIndex can be left over while this.rows is still null, and the code then probably dereferences rows or uses a stale index. I treat a null rows the same as a negative fieldIndex and update the Javadoc to say so. A test should call reloadAtKey before any rows are built and check that the first labelled field is picked. Another test should force a failure during the fetch and confirm the statement gets closed.